The TSM request tasks, TariffsTask among them, take their activity as a type with the unclear single-letter name android.support.v4.app.h. That does not line up with the support library's FragmentActivity, so callers cannot pass a normal FragmentActivity and the package does not build cleanly against the library. TariffsTask also still reads its seat data through the old layout accessors on the fare details model, which no longer match that model. It should take a FragmentActivity and read and fill the fare's seat map so the tariffs request compiles and builds its seat grid as it does now.

Today TariffsTask passes its activity, progress and cancel flags, the retrieveTariffs path and FareResponse.class up to TsmRequestTask. After the response arrives it walks the fare details' seats and builds a nested SparseArray keyed by floor, then row, then column. A later seat with the same floor, row and column replaces an earlier one. While walking, it raises the per-floor maximum column and row whenever a seat goes past them, then hands the finished nested map back to the fare details. All of that goes through getLayout(), and the constructor takes the type android.support.v4.app.h, a name whose meaning is unclear.

There are two causes. The activity type should be the support library's FragmentActivity. The same fix is needed in every TSM task constructor in both the marozzi and hubsia packages: UndoTicketTask, ReserveTicketTask, VerifyPaymentTask, VerifyDiscountCardTask, PurchasedTicketsTask, CatalogTask, InquiryPinTask, VerifyServiceTask and PurchasedServicesTask. Each one forwards the activity straight to TsmRequestTask, so its signature probably needs the same type, and I still need to check that. Separately, the fare model now exposes its seat data as a seat map: getSeatMap() with getSeatList(), the max row and column getters and setters, and setSeatGrid() for the built structure. I'm only switching the accessors here. I'm not changing how the grid is built, so the overwrite order and the grow-only maxima stay as they are.

I'm keeping the per-seat calls to getFareDetails().getSeatMap() instead of pulling them into a local. That keeps this a plain rename, and hoisting would be a separate cleanup. The siblings carry small fixes that belong with this work: VerifyServiceTask's path loses a trailing space, and PurchasedTicketsTask takes IccidRequest from the bus request package. Any remaining callers of the old layout accessors, or of setSeatMap with a nested map, probably need updating too. Those would be mainly the seat-selection screens.

A test should feed a FareResponse whose seat list has two seats at the same floor, row and column, and check that the later one is kept in the grid. It should also check that each floor's max row and column end at the largest values seen and never drop below what the seat map first reported. Finally, it should check that the grid set with setSeatGrid holds every floor that appears.